Opening the new-ride screen while a trip is active can crash with a class cast error when the active trip's ride is not a RideDetails. The screen should work out whether door-to-door is allowed without crashing, whatever kind of ride the active trip holds.

In NewRideFragment, when GlobalState.activeTrip is non-null, the code casts activeTrip.ride straight to RideDetails and then reads tripInfo.isD2dAllowed to set d2dAllowed. The ride object apparently is no longer a RideDetails in every case. So the unchecked cast throws a ClassCastException, and the null check after it never runs for a wrong type. I check the type first with instanceof TripRecord, cast only on a match, and otherwise use null. The existing null check then sets d2dAllowed to false, the same fallback the code already uses for a null ride.

I picked TripRecord instead of keeping RideDetails because it is probably the type the ride now holds, and it still needs to expose tripInfo.isD2dAllowed, which I have to confirm. I should also look for other places that cast activeTrip.ride to RideDetails. Tests should cover three cases: a TripRecord ride whose flag is true or false, a ride of another type giving false with no exception, and a null ride.